Server endpoint paths like "/sendValidCodeForApp.dos" are typed out as string literals in every activity that posts to the backend. Renaming or moving an endpoint means finding every copy by hand, and a typo fails silently. Each endpoint path should be defined once and shared across the app.

Right now RegisterActivity sends the phone number to "/sendValidCodeForApp.dos" through HttpClientUtil.postMsg, using an inline literal. It does this only when the input is exactly 11 characters long. Other activities do the same with their own paths, and some, such as "/info/getappuserInfo.app", appear in several places. Nothing connects these copies, so if one drifts from the others, only a failed request at runtime shows it. I am collecting the paths as named constants in one class in the http package. Each caller then refers to the name, such as USER_REGISTER_DYNAMIC_CODE for the registration code request. I am keeping a plain constants holder and not adding wrapper methods per endpoint, because postMsg already takes a path string and the call sites should not change shape.

The value behind each constant has to match the old literal exactly, or requests start going to the wrong place. The other activities that post need the same treatment, along with their checks against the "seesion_out" exception type. A test should check that each constant equals the path it replaces.